Pop-up alerts in the Invites screen, and the same pattern in other screens, cut the message short whenever the server's text holds more than one comma. The title comes before the first comma, but any part of the message after a later comma is dropped, and the auto-dismiss delay is worked out from the shortened text. The full message after the first comma should be shown, and the delay should match that full text.

In the Invites handler, both alert paths read msg.obj as "title,message". They call split(",") and take index 0 as the title and index 1 as the body. The length of index 1 is then passed to WaitProc to set the auto-dismiss delay. An unlimited split cuts at every comma, so a body like "Sorry, try again" loses everything after its first internal comma, and the timer is based on that fragment. The fix is to split with a limit of 2, so that index 1 holds everything after the first comma. The title can keep using split(",")[0], because index 0 is the same either way. I'm not switching to indexOf/substring. Keeping the split form matches the other call sites and keeps the change small.

An edge case remains. A string with no comma at all still throws on [1], exactly as before, so that precondition is unchanged. The same idiom appears in SignUp, ShareList, ReminderDialog, UpdateProfile, Group, UpdateEvent, Event_Invitees_List and Login. Those need the same limit, plus comment updates wherever the comments say text after a second comma is not shown. A test should send "Title,part one, part two" and check that the body and the WaitProc length both cover "part one, part two".